The payment retain offer is meant to be fetched at most once per day for each user, but the daily gate does not hold. When an action is consumed, the time is written with the key and value in the wrong order. The check in `requestAction` then reads that per-user key as a string and passes it to a helper whose purpose is unclear. The view model also uses unclear names for its lifecycle hook, its factory method and its Rx calls. Users should see the retain prompt at most once per day, and pending work should be cleaned up when the screen goes away.

`RetainViewModel` has two halves that are meant to work together. `consumeAction` records a timestamp under "last_retain_time_" plus the user id. `requestAction` reads that same key and returns early if it falls on the current day. Today they don't agree. The write calls `putLong` with `System.currentTimeMillis()` first and the key second, so it is probably keyed by a number. The read calls `getString` on the real key and hands the result to `p_2.u`, which is unclear. The skip condition almost certainly never fires, so the offer is fetched on every request. I'll store the time as a Long under the per-user key with the key first, read it back with `getLong`, and test it with `AppHelpers.isToday`. Keeping it numeric on both sides avoids parsing a string and matches what `putLong` already stores. I'll also switch to the `userId` property on `coreStore`, as `UpToViewModel` does.

The rest of the class uses names I can't rely on: `q0_2`, `t0_2.b_2`, `a_2`, `d_2`, and methods `b`, `e`, `i`. I'll move them to the usual forms: `ViewModel` with `onCleared`, a `ViewModelProvider.Factory` with `create`, `CompositeDisposable` with `clear` and `add`, and `SingleDoOnSuccess(...).subscribe()`. An override named `b` would probably never be called as the clear hook, so the disposables could outlive the screen. `PaymentLogViewModel`, `UpToViewModel` and `WalletViewModel` get the same cleanup, so all of them use one set of Rx and lifecycle names.

Edge cases need a look. I need to check what `getLong` returns for a missing key, and that `isToday` treats that default as "not today" so a first-time user still gets the request. Keys stay per user, so switching accounts should not suppress the offer. A test should check four things. After `consumeAction`, a same-day `requestAction` makes no call to `getPaymentRetain`. A different `userId` is not gated. A timestamp from an earlier day lets the request go out. The value under the key is a Long.